The query that loads every row from offline_map_entity looks up its column indexes through an unclearly named helper, `androidx.room.util.a_2.h`. The same lookup is written as `getColumnIndexOrThrow` in the other DAO implementations. Because of the mismatch, the offline map query reads differently from its neighbours, is hard to follow, and may not line up with the Room utility the rest of the data layer relies on. Offline map loading should resolve its columns the same way as every other query, with unchanged results.

Inside the statement block, the current code prepares "SELECT * FROM offline_map_entity" and then resolves eight column indexes before the row loop: id, name, longitude_west, latitude_north, longitude_east, latitude_south, trip_id and ski_resort_id. Each one goes through `androidx.room.util.a_2.h`, and it is unclear what that name refers to. The generated DAOs for quick trips, photos and the new `OfflineMapDao_Impl` all call `getColumnIndexOrThrow` from `androidx.room.util` for this job. So this block is the odd one out, and it may depend on a symbol the rest of the code does not use.

I'll call `androidx.room.util.getColumnIndexOrThrow` with the same statement and the same column names. I'm keeping the fully qualified form instead of adding an import, because the surrounding code already names `app.offlinemap2.OfflineMapEntity` in full, and this keeps the edit limited to these eight lines. The column names, their order, the cursor loop and the `finally` cleanup stay exactly as they are. The name says the function throws when a column is missing, and I'll assume that matches what the old helper was meant to do. I should confirm that `a_2.h` isn't called anywhere else in this file. If nothing else uses it, it can probably go.

A test should run this query against a table with all eight columns and check that every field maps back correctly. It should cover both nullable trip_id and ski_resort_id values and non-null ones. A second test should confirm that a missing column still makes the query fail instead of quietly returning a bad index.